The main screen no longer fits the reorganised shared code. It still imports the update checker and the user manager from their old packages and calls the update check by its old method name. It selects bottom-navigation items by menu ids that have been renamed, and it passes the whole incoming intent to the app navigator instead of the link it carries. The entry activity should follow the current names so it builds again. The five tabs must stay in step with the pager in both directions, and links that open the app must still go to the right place.

Right now `MainActivity` imports `UpdateChecker` from the `ui.update` package and `UserManager` from `manager`. In `initData` it calls `checkUpdate(getActivity(), false)` after `AppUtils.checkAppInstall`. The pager's page callback turns positions 0 to 4 into `R.id.home`, `new_product`, `product`, `merchant` and `me`. The bottom-nav `setOnItemSelectedListener` turns those same ids back into `setCurrentItem(n, false)`. For `Intent.ACTION_VIEW`, the intent handling passes the intent itself to `AppNavigator.openUri`.

The shared layers around this activity have been renamed as a group. Other classes now use `UserManager` from `app.filter`, with `getClientId` and `setClientId`. Fragments use `initBeforeViews`, `markLazyPending` and `initViews`, and many view ids are renamed. This activity is one of the callers left on the old names. I follow the new names directly rather than keeping aliases or wrapper methods, since the rest of the code has already moved. Two names must line up at once. The update checker now lives in `app.update` and exposes `checkForUpdate`, which I call with the same `(activity, false)` arguments. The user manager import moves to `app.filter`.

The bottom-navigation ids become `navHome`, `navCategory`, `navProductList`, `navMerchant` and `navPersonal`. The mapping has to stay symmetric. Each position in the page callback must pick the same id that the item listener maps back to that position, or the tab highlight and the visible page drift apart. I edit both blocks together so they keep the 0 to 4 order of home, category, product list, merchant and personal. The listener still returns true for any id, so an id that doesn't match just leaves the page where it is. The menu resource still needs a look to confirm that it defines exactly these five ids in this order.

`AppNavigator.openUri` now takes a URI rather than an intent, so I pass `intent.getData()`. A VIEW intent can arrive with no data, and then the navigator gets null. I still need to check that `openUri` handles that without crashing, because this activity adds no null check of its own. The non-VIEW branch, which picks a start tab from the "index" extra with a default of 0, stays as it is. Any other caller of `openUri` or `checkUpdate` elsewhere in the project also needs to move to the new signatures.

A test should pin down the round trip between tabs and pages. Setting the pager to each of positions 0 to 4 should select the matching nav id, and selecting each nav id should show the matching page. A second test should start the activity with an ACTION_VIEW intent carrying a URI and confirm that this URI reaches the navigator. It should also cover a VIEW intent without data, to show what happens on the null path. Finally, the startup path should still run the update check with `false` as its second argument.